Spacing arrangements for rows and columns are built by calling an opaque helper, `f0.d_2.g(...)`, throughout the card balance composable and across many other screens. You cannot tell from the name that it produces "spaced by N" arrangements. This makes the layout code hard to read and review. We want every place that builds a spaced arrangement to go through the shared Compose call wrapper, the same way padding already does, under a name that says what it does. Rendered spacing must not change.

The card balance content sets up one column and up to three rows inside it. Each of them gets an `Arrangement.HorizontalOrVertical` from `f0.d_2.g(spacing)`, where `spacing` is 8. The column uses it for vertical gaps. The first and second rows use it for statement balance/new spend and minimum due/due date. The third row, built only when `dueDetails` is non-null, uses it too. Padding in this same method already goes through `ComposeCalls.padding`. So the file mixes a readable wrapper with an unclear helper name for what is plainly a spaced-by arrangement.

I'll route these calls through a `spacedBy` entry on `ComposeCalls`. It takes the same float and returns the same arrangement type, so each call site is a one-token swap. I'm not going to inline the Compose `Arrangement.spacedBy` call directly. The codebase has already chosen the wrapper for padding, so staying consistent with it matters more than removing one level of indirection. The wrapper must forward to exactly what `f0.d_2.g` does today, and I'll check its semantics before delegating. Otherwise the 8 gaps here, and the 16 gaps in the button row, top bar and offer card, would change.

Other files need the same swap, and some of them still need a `compose.ComposeCalls` import added. These include transaction details, wallet card composables, the buttons, payment screens, top app bar, billing screen, offer card, statements and progress views. In the offer card and statements files, clickable modifiers built via `c0.s_2` move to `ComposeCalls.clickable` as well. A test should pin down that the wrapper returns an arrangement equal to the old helper's for the same dp value. It should also check that row and column children keep their 8 (or 16) spacing in a layout snapshot.